The shared error helpers for building an error item, describing one as text, and detecting an out-of-space failure are loose top-level functions. Java screens cannot call them cleanly as static methods under a clear name. They should be grouped under one named holder callable statically from Java, with behaviour unchanged.

Today createError, getDescription and isOutOfSpace sit at file level in app.presentation.contracts. From Java they are reachable only through a compiler-generated facade class, which reads poorly and breaks if the file is renamed. I'll wrap them in a Kotlin object and mark each @JvmStatic, so Java call sites get a plain static call instead of an INSTANCE hop. I'm renaming getDescription to describeError because a get-prefixed method on an object reads like a property accessor, which it isn't. I'm also pointing the Utils import at com.tallatia.tallatia.utils.Utils instead of the util.AppUtils alias. I still need to confirm that isNotBlank exists there with the same meaning.

The bodies stay as they are. createError sets the resolution only when one is given, and isOutOfSpace checks only the direct cause for an ErrnoException with ENOSPC. Every caller of the old top-level names, and of getDescription in particular, has to be updated. Tests should check that a null resolution keeps the item's default, that the description text is unchanged, and that ENOSPC is detected as a direct cause but not when nested one level deeper.